On the choose-car screen, cached car conditions do not appear until the network request returns, so the condition grid sits empty even though cached data is already available. Refreshing the brand list does not update what is on screen once the list adapter exists. Leaving the screen also leaves the letter overlay attached to the window, with its hide callback still pending. Fix all three.

When CacheUtils holds a non-"0" value for CarHomeConditonTAG, the fragment calls dealCarHomeCondition on it and then getCarHomeConditionData. The grid only receives an adapter in that request's onSuccess, so cached conditions stay invisible until a response arrives, or forever if the request fails. After parsing the cache, I call setCarHomeConditionData so the grid binds immediately, and the request still runs afterwards to refresh. I still need to check that calling it twice, once from cache and once from onSuccess, is harmless. I also update the comment so it describes only the uncached path. In the brand list code, the adapter is created and set only when sectionedAdapter is null. On later calls nothing notifies it, so the ListView keeps stale rows. Adding notifyDataSetChanged in the else branch is simpler than rebuilding the adapter, and it keeps the scroll position. This assumes brandList and eachGroupNumList are updated in place rather than replaced with new objects.

ll_layout is added through the WindowManager, and handlerHideOverlay posts overlayThread, but nothing undoes either. On destroy, this leaks a window view and can run a callback after the view is gone. In onDestroyView I remove the callbacks, then call removeViewImmediate on ll_layout, guarded for null and a detached activity. If ll_layout can be non-null yet never added, removal would throw, so I should confirm that the view is always added right after it is created. A test should cover three cases: cached data renders before any response, a second brand load changes the visible rows, and destroying the view leaves no window attached.